DanceFragment does its null checks through StorageHelper, a project-local helper. This happens in initViews, on the loaded dance list, and inside the item click listener. The sibling screens the fragment works with are being moved off their own local helpers onto Kotlin's standard runtime null-check routines. While DanceFragment keeps the odd helper, the screens stay inconsistent, and the local helper cannot be retired. The fragment should use the same standard runtime checks as the rest of the app. Its behaviour must stay the same: list loading, adapter population and launching ScreenCaptureRequestActivity for the clicked item.

Right now DanceFragment imports unnamed.StorageHelper and calls three kinds of check on it. checkParameterIsNotNull is used on the view in initViews and, inside the item click lambda, on DanceFragment.this, adapter, adapter1 and view1. checkIsNotNull is used on the result of loadDances(). checkExpressionValueIsNotNull is used on the activity returned by requireActivity(). ScreenCaptureRequestActivity, MWActivity and VestJumpAppFragment are moving from their own helpers to kotlin.jvm.internal.Intrinsics in this same effort. So the cause is simply that this fragment is still tied to the local helper.

The way to do it is to map each call onto its Intrinsics counterpart. Parameter checks go to checkNotNullParameter, the list check goes to checkNotNull, and the activity check goes to checkNotNullExpressionValue. Then I import Intrinsics and drop the StorageHelper import. I could wrap Intrinsics behind StorageHelper instead, but that keeps the extra layer alive. Swapping in plain Objects.requireNonNull would also lose the parameter-versus-expression distinction the other screens keep. Every message argument stays the same xorDecode call on empty byte arrays, so the message text is unchanged by this work. The rest of the fragment stays as it is: the layout manager setup, ListConverter.convert feeding adapter.setList, and the launch through ScreenCaptureRequestActivity.companion.

One thing to confirm is that the Kotlin stdlib, which holds Intrinsics, is on this module's classpath. The sibling files already importing it suggests so. It is also worth checking whether StorageHelper has any callers left once the other changed files are converted; if not, it can probably be deleted separately. A test should pin down three things. Opening the fragment fills the recycler from loadDances. A null list still fails fast in the list check. Tapping an item launches ScreenCaptureRequestActivity with the adapter item at that position.